On the location map screen, tapping the "my position" button a second time registers another location listener. Leaving the screen does not release any listener. Location updates then pile up and keep running after the map is gone, which wastes battery and can call back into a dead activity. A repeat tap should add nothing, and closing the map should stop all updates.

In MapasTest the map activity is opened through HostAccess.open, so the test cannot drive its lifecycle. That means nothing checks what happens to the LocationManager listeners after the "my position" button is pressed. The existing assertions stop at the overlays: the user's point and the item overlay. Probably Mapas_Localizacion calls requestLocationUpdates on every click of boton_mi_posicion and never calls removeUpdates, so each tap adds a listener and the listeners outlive the activity. The activity code still needs a look to confirm this. The fix there is to register at most once and to unregister in onDestroy (or onPause).

In the test, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call destroy() on it. After the existing overlay checks I tap boton_mi_posicion again and assert that shadowOf(lm).getLocationUpdateListeners() still has exactly one entry. Then I destroy the controller and assert that the list is empty. The test needs imports for ActivityController and Robolectric, and possibly assertTrue as well.